PriceFormatter's plain amount formatter is called `format2`. The name is unclear because no other plain `format` variant exists for it to be a second version of. Callers in the assets center, coupon, price list and bail history screens should use a clearly named method. Displayed output must stay exactly the same.

PriceFormatter exposes `format2(int price)` next to `formatWithColor`. It logs and returns null for negative prices. The trailing "2" is unclear: there is no other plain formatter beside it, so it only makes readers wonder what the first version was. I want to rename it to `format` and leave its body alone, so null for negatives and the rest of the formatting behave as before. Adding a wrapper or keeping `format2` as a deprecated alias would leave two names for the same thing. A straight rename is cleaner.

Every call site has to move in the same step, or the build breaks. That covers AssetsCenterActivity (total amount and coupon money), PriceListAdapter, BailHistoryAdapter (occurred money and remaining amount), and the several places in UseCouponActivity, including the confirmation dialog text. Comments that name `format2` need updating too, such as the note in AssetsCenterActivity about totals versus margin parts. I still need to search the project for any remaining references. A test should confirm that `format` returns the same strings `format2` did and still returns null for negative input.